MobileProjectGroup has three small defects. After a run is dropped from the group, code keeps going and notifies listeners about it. Resolving the metric CRS fails when no photo position CRS is set. The photo lookup can dereference a run that was not found. Each should be handled cleanly, without crashes or spurious events.

In the run-removal branch, the code removes the project from `runs`, drops its entry from `runStates`, and sets `openRunsChanged`. It then falls through to the loop that informs every `MobileProjectGroupListener`, so listeners probably get an event about a run the group no longer tracks. Returning right after `openRunsChanged = true` stops that. I still need to check that nothing else after the loop in that method has to run on the removal path. In the CRS resolution, `CRS.getCRS(photoPositionCrs)` is called even when `photoPositionCrs` is null. A null check before it lets the method go on to its other logic.

In the photo lookup, the guard checks `resource != null`, but the value that gets dereferenced is `project`. That value may come from `findRun(resource)`, which can probably return null for an unknown resource. Guarding on `project` fixes the real risk. Tests should cover three cases. Removing a run must fire no listener event for it. A null photo CRS must not throw. A resource that matches no run must fall through without an exception.